The smelt result screen's data binding no longer matches its view model. The view model's accessors for the current stage, the animation listener and the smelt result have been renamed, but the binding still asks for the old state, listener and gemstone accessors, so the module does not build. The result screen should bind to the view model as it is now and keep behaving as before: switching visuals by stage, reacting to the animation listener, and showing the smelted result and flag.

The binding implementation reads three observables from the view model and registers each in a fixed slot. The stage goes in slot 0 under the 0x881 dirty mask and drives the drawable and float branch. The listener goes in slot 2 under 0x884, and its get() value is then read. The gemstone goes in slot 5 under 0x8e0, next to getFlag(). The gemstone is also read a second time in the path where loading is true, before contentGroupVisible is used. All of these reads go through getState(), getListener() and getGemstone(). Those names no longer match the view model, which now exposes getStage(), getAnimListener() and getSmeltResult(). The other smelt, lottery, PK and rankings bindings are moving to their view models' current names in the same way.

I am pointing every call site at the new accessors, including the second gemstone read in the loading branch. If I missed that one, the file still would not compile. I could add old-name alias getters on the view model instead, but that would leave two names for the same field while the sibling bindings move to one. I am keeping the local variable names (viewModelState, viewModelListener, viewModelGemstone), the registration slots, the dirty masks and the getFlag() read as they are, so that only the source of each value changes. The null handling also stays the same: a null view model still gives null, and a null stage still counts as 0 and takes the "not 1" branch.

Tests should check three things. The result screen builds and binds. A change to the stage observable still triggers a rebind through slot 0. Setting the smelt result in the loading state still updates the content. The layout XML expressions probably need a look so they use the new property names.